The image loader is imported from several different packages across the casino modules, and call sites use mismatched parameter names. Every consumer, including the tournament card delegate, should use the one shared image loader package and its current named arguments, so loading is consistent.

The tournament card delegate imports ImageLoader and ImageTransformation from `image`. It calls loadMedia with the named arguments `view` and `source`. Other modules import the loader from `image`, `oq`, `ob0`, `imageloading` or `core.image`. The target is a single `images` package, which already supplies ImageManagerProvider. This card therefore has to move to `images` as well. The unified loader names its parameters `imageView` and `url`, so the named arguments here must be renamed to match. Otherwise the call will not compile once the old package is gone.

I am keeping the `loadMedia` method name, the placeholder, and the CenterCrop and RoundedCorners transformations as they are. The spread on `transformations` stays too, since the signature here presumably still takes varargs. The promo card uses `load` with a plain array, so I should check both overloads. The other consumers need the same import change. A compile check plus a quick render of the card should confirm that the banner still appears cropped and rounded, with the placeholder showing.